The reporting, balance and editor code uses a date type imported from several different packages, and it imports the account, amount and account-type classes from both an "accounting" and a "ledger" package. Dates and amounts handed between the quarterly update report, report lines, ledger and balance-sheet reports, the balance tracker and the payment editor should all be the same types, from one date package and one accounts package. That lets them work together without conversions. Report output should not change: line dates, inclusive day counts and annualised turnover must come out exactly as they do now.

Right now QuarterlyUpdateReport takes CalendarDate from calendar.date.model. LedgerReport and BalanceSheetReport take a CalendarDate from calendar.time.dates, PaymentEditor takes one from datetime.core.model, and BalanceTracker takes one from calendar.date.core. Account2, Amount and AccountType come from com.meltalor.business.accounting in some files and com.meltalor.business.ledger in others. A ReportLine built in one report and read by another, or a date passed from a report into BalanceTracker.getBalanceAt, depends on these all being the same type. Scattered imports like this are fragile.

I'll move every one of these to a single date type, app.date.SimpleDate, and a single package for the account classes, com.meltalor.business.accounts. Adapters or conversion helpers at each boundary would be the other choice, but they would leave several date types in use and need conversions in many places. AccountRow stays in com.meltalor.business.accounting, since only the account, amount and type classes move. In QuarterlyUpdateReport that means changing the imports, the taxDate local, and the date parameter of addScaledEntry and addEntry. ReportLine's dateRange field and constructor have to change to match, or the calls into it will not compile. Other callers of these types probably need the same edits and still need a look.

Method names differ on the new type, and that is the risky part. The small-business turnover check counts days with period.start.daysBetween(period.end) + 1, and the comment says both ends are included. The new call is daysUntil, and I have to confirm it gives end minus start the same way, so a one-day period still gives 1 and not 0 or 2. In LedgerReport, isOnOrAfter(p.start) becomes !isBefore(p.start), which is the same test, including the case where the dates are equal. CalendarDateFormat becomes DateFormatter with the same " (MMMM yyyy)" pattern, so the heading should read the same.

Tests should check that a period starting and ending on the same day counts as 1 day. They should also check the worked example in the comment: 22500 over 91 days annualises to 90247.25 and is not below the limit. On the cash basis, when an adjustment's taxRate is set, a line should carry that date through ReportLine.dateRange. Finally, a VAT return whose period ends exactly on the report start should still be added to the extra sources.